Null-to-default handling in the entity model extensions goes through several different helpers: `utils.NumberUtils.orDefault`, `common.NumberUtils.orDefault` and `NullUtils.getOrDefault`, imported from different packages. We want one shared helper for "use this value, or fall back if null" across these files. Display and stored amounts must not change.

In the SAInvoiceCoupon extensions, `getInvoiceDiscountAmountDisplay` nests `NumberUtils.orDefault` calls from `utils`. For before-tax pricing it returns `invoiceDiscountAmountBeforeTax`. If that is null it falls back to `invoiceDiscountAmount`, and then to 0.0. Otherwise it returns `invoiceDiscountAmount` or 0.0. `setInvoiceDiscountAmountForInvoice` stores `value` or 0.0 in `invoiceDiscountAmount` on its non-early-return path. Sibling files do the same job with `common.NumberUtils` and `NullUtils`. I'll switch all of them to `firstNonNull` from `app.util` and leave the fallback order exactly as it is. The other route would be to standardise on one of the existing `NumberUtils` classes, but that keeps the duplication across packages.

The nesting matters. The inner call has to run first so that the outer fallback is `invoiceDiscountAmount`, not 0.0. SAOrderDetail uses `common.NumberUtils.formatNumber` as well, so it moves to `NumberFormatter.formatTrimmed`. CustomerPointInfo moves off `NullUtils`. Other callers of the old helpers still need a look. Tests should pin down each null combination: before-tax set, before-tax null with the base amount set, both null giving 0.0, a null `unitPriceType`, and a null `value` storing 0.0.